When a card result has any operations, building the reply map fails with an exception. It should not fail. The reply's "listOperations" should hold each operation as given, and stay empty when there are none, so clients receive the card's operation history.

In DispatchRunnable, when operations is non-null, the code makes an empty operationList. Then it looks at only the first entry through a raw Iterator. A null first entry leads to `throw null`, which is a NullPointerException. Any other entry throws ClassCastException. There is also a stray `new LinkedHashMap<>()` that is never used. So the only input that works is an empty list, and every real operation aborts the whole reply. The comment even says that any entry aborts the conversion. I will replace this with a plain for-each that adds every entry to operationList unchanged. I don't see a per-entry conversion defined here, so a straight copy is the simplest faithful behaviour.

Null entries will be copied as null and not throw. The null-operations branch still gives an empty list. The test should set operations to a single map and check that "listOperations" comes back equal to it. It should also check that null operations still give an empty list. The Iterator import is then unused.